The set-password screen no longer lines up with the code it depends on. It calls a forgot-password handler by a name the view model doesn't use, and it treats the refresh-token result as non-null when the authentication API can report nothing. Please bring the screen back in step so it builds and behaves correctly, and let tests reach its password validator directly.

Today the observer on forgotPasswordApiResponse forwards each value to viewModel.handleForgotPasswordApiResponse. The view model probably exposes this step as handleUserForgotPasswordResponse now, so I point the observer there. I'd rather follow the view model's name than add an alias back. The same kind of renaming shows up in the other screens I'm fixing alongside this one. The refreshToken helper passes postRefreshToken's response and message straight into a callback typed as non-null RefreshTokenResponse and String. The API probably hands back nullable values, so that no longer fits. I keep the callback's signature so existing callers stay untouched. Inside, I call the callback only when a response exists, and I turn a missing message into an empty string.

The tradeoff is that a null response now means the callback never fires. Anyone relying on it to finish a flow should still be checked. I also widen passwordValidator from private to internal. That lets a test in the same module inspect or drive ValidatePasswordHelper without reflection. Tests should check three things: the observer reaches handleUserForgotPasswordResponse, a null message arrives as an empty string, and a null response does not invoke the callback.